The type classes still load their annotations through the old `AnnotationData` holder. The module-level annotation data now lives under a different global-variable name, so these loaders point at the wrong place. Every type should still get its annotations from the single shared annotation-data global before it is marked initialized.

Each type class has a `loadAnnotations` method. It calls `AnnotationUtils.processAnnotations(AnnotationData.data, ...)` on its type or type reference, and only then sets the loaded or initialized flag and clears the loading flag. That order matters. The comment in the type-ref `AdvancedService` says the lock-free check must never return an unannotated reference. The holder for the module's annotation global is probably now named `$annotation_data`, matching how other global variables are identified, so the import and the `.data` read in every loader need to follow it.

I could leave a small `AnnotationData` shim that forwards to the new holder. I'd rather not, because it gives one global two names and invites drift. Instead I'll update the import and the call site in each class: object types such as `AdvancedService`, `DispatcherService`, `SessionEntryType` and `EmptyObjectType`, and type refs such as `Service`, `ServerError`, `Role` and `RequestId`. Nothing else in these methods changes, and the flag updates stay after processing. I still need to check the remaining classes that import the old holder.

A test should confirm that everything compiles with no references to `AnnotationData` left. It should also confirm that after initialization each type carries its annotations from `$annotation_data.data`.